On the single-order screen, leaving after starting a download leaves the download-complete receiver registered. This can fire into a destroyed activity or leak it. Also, opening the downloaded file loses the clear-top behaviour. It should keep clear-top and still grant the viewer read access.

In onDestroy the activity already nulls Interface.orderRefreshInterFace so refreshes stop reaching a dead screen. It does nothing about the onComplete broadcast receiver, which is probably registered when a download starts. If the user leaves before the download finishes, the receiver outlives the activity. I'll unregister onComplete in onDestroy before super.onDestroy(). It may never have been registered, or it may already have been unregistered once the download completed. So I'll catch IllegalArgumentException and ignore it, rather than track registration state in a separate field. Where it gets registered, and whether it unregisters itself on completion, still needs a look.

In the view intent, setFlags is called twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TOP with only FLAG_GRANT_READ_URI_PERMISSION. Switching the second call to addFlags keeps both. A test should check that the started intent carries both flags, and that destroying the activity with or without a pending download does not throw.